The screen colour chooser window still saves and restores its position through the old string-based location calls, which the reworked settings store no longer offers. It should remember its place through the typed settings and still open at 100,100 by default. Callers also need a clear way to tell whether "no colour" was chosen for a paper fill.

Right now PrScColChser places itself with PFileManager.loadLocation, passing the text "100,100" as its default, and saves with storeLocation. PFileManager is now a properties file with typed reads that fall back to their default when a key is missing or does not parse. So I switch to getPoint with a real java.awt.Point(100, 100) default and setPoint on save, keeping the same "col_chooser_sc" plus prefKey key. chooser.saveState() still runs after the position is written.

ColChser now has a NO_COLOUR_MODE for paper fills. There, getPaint alone does not say whether a colour was chosen, and callers should not have to compare modes themselves. I rename getPaint to getChosenColour and add isNoColourChosen, which tests getMode() == ColChser.NO_COLOUR_MODE. Every caller of the old getPaint on this frame needs to be found and updated. A test should check three things: a stored location round-trips, a missing or unparsable key gives 100,100, and isNoColourChosen is true only in the no-colour mode.